In the camera controller screen, the methods that show, hide and cancel the auto-hide of the overlay controls have misleading names. Hiding the title and bottom bars is called createPhotoFile, showing them is called generatePhotoName, and cancelling the 5-second hide timer is called initTitleBar. Anyone reading the tap handler or the timer code would expect photo-saving or setup logic, not overlay toggling. The methods should be named for what they actually do, and comments that mention them should be updated to match. Behaviour must not change. This is a readability fix so future edits don't go wrong.

Right now scheduleHideControls posts a runnable to touched_view with a 5000 ms delay. When it runs, it calls createPhotoFile, but only if hideTask still equals itself. createPhotoFile clears hideTask, and if controlsHidden is false it sets the flag and slides the bars off screen over 300 ms. generatePhotoName does the reverse: it sets controlsHidden to false, translates container_title_bar back from minus its height to 0 over 300 ms, and restarts the timer, according to its doc comment. initTitleBar nulls hideTask and calls clearAnimations. The touched_view click branch picks between generatePhotoName and createPhotoFile based on controlsHidden. The resolution list, the brightness and saturation buttons, and the talk toggle all call initTitleBar to keep the controls up while a panel is open.

Nothing here is broken at runtime. The problem is the names. The file's own comments already describe these methods as hide, show and cancel. The comment in scheduleHideControls even says setting hideTask to null "as initTitleBar and onDestroy do" cancels pending runnables. So I'll rename createPhotoFile to hideControls, generatePhotoName to showControls and initTitleBar to cancelHideControls. These pair naturally with the existing scheduleHideControls and the controlsHidden flag. I'll keep the bodies as they are. One option would be to fold the duplicate clearAnimations call next to the resolution list into cancelHideControls. But that changes the code path, and a pure rename is easier to check, so I'll leave it.

Every call site in this file has to follow the rename: the timer runnable, the touched_view branch, the resolution, brightness and saturation handlers, and the talk toggle's else-branch. The comments in scheduleHideControls and the doc comment on showControls that refers back to the hide method also need updating. All three methods are public, so they could have callers elsewhere. Those callers probably don't exist, since these names only make sense inside this overlay logic, but I still need to search the project, including layout XML onClick attributes, before relying on that. If something outside does call them, it would stop compiling, which at least makes the problem visible.

Since behaviour stays the same, the existing timer edge cases carry over unchanged. A stale runnable whose hideTask no longer matches does nothing. Calling hide when the controls are already hidden does nothing, and so does calling show when they are already shown. A useful test taps touched_view and checks that controlsHidden flips each time. It should also check that calling the cancel method before 5000 ms keeps the controls visible, and that letting the timer run out hides them.